Concurrent callers of KeyTask's key-generation and private-key-retrieval helpers can interfere with each other, because both helpers hand their key store to the background task through one shared static field. A task can end up using another caller's key store. Each call should reliably use the key store it was given, even when calls overlap.

Both generateKeyPairInSeparateThread and getPrivateKeyInSeparateThread set the static androidKeyStore field and then start an async task that reads that field. They then wait for the result through task.getResult(). The comment says the field must be set before execute. If two threads call these methods at the same time, the second can overwrite androidKeyStore before the first task reads it. A generate call and a get call can also clobber each other. The simplest fix is to make both methods static synchronized. That locks on the KeyTask class, so only one assign-execute-wait sequence runs at a time, and the field stays stable until the caller has its result.

Passing the key store into the task directly would remove the shared field entirely. But the task classes read the static field, and I would rather not restructure them here. The trade-off is that these calls now run one after another. That should be fine, because each caller already blocks on its own result. A test should run overlapping generate and get calls with different key stores and check that each call uses its own key store.